The audio-routing method in the Camera class, TK_setAudioPalyTheWay, names its AudioManager variable with a "local" prefix that adds nothing and reads oddly next to the rest of the code. This is part of a wider cleanup of unclear local names across the SDK. Readability should improve without any change in speaker or earpiece behaviour.

TK_setAudioPalyTheWay gets the AudioManager from the context and takes one of two branches. For MODE_SPEAKER it sets currentMode to 0, uses MODE_NORMAL and turns the speakerphone on. Otherwise it sets currentMode to 1 and picks MODE_IN_COMMUNICATION on Honeycomb and later, or MODE_IN_CALL before that, then turns the speakerphone off. The logic is fine. The only problem is the variable name localAudioManager, whose prefix says nothing useful because every local is local. I rename it to audioManager, which matches the type and how Android code usually names it.

This is a pure rename inside one method. The variable never leaves the method, so no callers or other files depend on it. I leave the misspelled public method name alone, because it overrides CameraMethod and callers probably use it as it is, so changing it would reach further than this cleanup should. Since behaviour does not change, no new test is needed, and the existing build and audio-mode checks are enough to confirm that both branches and the SDK-version fallback still set the same modes.